When a jewel is removed through this property path, it should activate magic through the magic executor's free-type mechanism, not be added into a slot. The slot-based handoff no longer fits how the magic executor assigns and activates magic, so this caller needs to follow.

Right now removeJewel clears the cell's effectKind and records the combo through CCExec_Score.setJewelsCombo. It then asks maze.magicExec for a free slot with getFreeSlot and passes the jewel and that slot to addJewel. The magic executor now works with a free magic type and an activation call, pickFreeType and activateMagic, in place of slot allocation. So this caller should pick a type and activate with it, and the doc comment should say so. I keep the same shape: the same int local, then the call with the jewel at jewelBoard[i][i2]. That way the effectKind reset and the combo scoring stay in the same order.

I still need to check how pickFreeType behaves when no type is free, for example whether it returns a sentinel. I also need to check whether activateMagic guards against that case, because this caller passes the value straight through. Any other callers of getFreeSlot or addJewel probably need the same update. A test should remove a jewel via this path and confirm that a magic of the picked type is activated for that jewel.